In the scheduling screen, moving to another day that fails to load still shows the previous day's slots, as if they belonged to the new day. When the server answers with an error message, the loading dialog also stays open. A failed day should show as empty ("no records"), and the dialog should always close.

Right now the day-loading thread in SchedulingActivity clears `list` and the morning, afternoon and evening lists only inside the success path, on the UI thread. A 404 or a non-success reply therefore leaves the previous day's data in place. The visible grids stay the same, so the user sees stale slots under a new date. In the branch that toasts `resultMessage.getMessage()`, the dialog is never dismissed, so the spinner hangs.

My plan is to clear all four lists and call `initRootViewData()` on the UI thread before the request goes out, so every outcome starts from empty. I don't want to clear them from the worker thread, because adapters must only see their lists change on the main thread. Since the lists are now emptied up front, the success path no longer needs its `list.clear()`. In the message branch I'll add `dialog.dismiss()`.

The test should load a day that returns 404 and expect "网络错误", the morning section `linear_shangwu` GONE and `wujilu` VISIBLE. It should then load a day that replies with code 0 and "查询失败", and expect the dialog closed and that exact toast.